ServerInfo holds a category's name, image and id in fields called first, second and third. Code that fills or reads them has to remember which slot means what, and that invites mix-ups. The fields should have names that say what they hold, with no change in behaviour.

Right now the parsing loop puts each JSON object's "cat_name" into first, "images" into second and "cid" into third. The second loop then copies second into imageArray, first into categoryNameArray and third into categoryIdArray. The mapping is correct, but nothing in the names shows it. Someone who swaps first and third would get category ids shown as names, and the compiler would not complain. I could leave a comment listing the order, or switch to getters, but renaming the public fields to catName, image and catId fixes the cause with the least churn. Since ServerInfo is a plain field holder, a rename is enough.

Because the fields are public, every reader and writer must be updated together. I still need to search the project for any other use of first, second or third on ServerInfo. Behaviour should stay exactly the same, so a test could parse a small JSON array and check that the images, categoryNames and categoryIds arrays get the right values in the right order.